The speech session and its callers depend on a set of small in-house wrapper types for scopes and event queues: a scope owner, a session scope, a scopes helper and an event queue type, with a separate module for posting events. These add indirection without adding behaviour. Everything underneath is already plain coroutines: a scope, and an unlimited channel that events are sent to without suspending. I want the session and its callers to work directly in those coroutine terms, and to lose the dependency on the wrapper modules. Recognition, restarts, transcripts and failure reporting must keep behaving as they do now.

Today the SpeechSession constructor takes a ScopeOwner and turns it into its scope with Scopes.of(owner). Every call to startRecognition casts that scope to SessionScope: the start path, the restart after a finished session, and the delayed restart after joining the old job. When results come in, a Transcript is handed to events.post with stateFlow cast to EventQueue, and a SpeechFailure is handed over the same way with eventFlow. Elsewhere, eventQueue() already builds a Channel(Channel.UNLIMITED), so the EventQueue type probably only names a channel, and posting is probably just a non-suspending send.

My plan is to have the constructor take a CoroutineScope and store it as is. startRecognition will take a CoroutineScope, and the casts become CoroutineScope casts. In the result mapping I'll call trySend directly on the flow cast to Channel<Any?>. I'm not adding a local posting helper. On an unlimited channel trySend does not fail for lack of room. It can still fail silently if the channel has been closed, and I assume the old post did the same, though I should check. The casts on stateFlow and eventFlow are unchecked. They only work if the objects stored there really are channels, so I need to confirm what those fields hold before I rely on this.

Other code has to move with this. eventQueue() in the flow helpers now returns Channel<Any?>, and a small post(queue, item) sits next to it so that the Java RecWorkflowController can call RecFlows.post in place of EventQueueKt.post. Every site that builds a SpeechSession has to pass a CoroutineScope where it now passes a ScopeOwner. The wrapper modules can be deleted once nothing imports them. Tests should check three things: a transcript and a failure each reach their channels, a restart still starts on the scope that was passed in, and a delayed restart still joins the old job first.